Tapping a list item whose video type is not handled shows a progress dialog, but nothing follows. The click handler just returns, so the spinner stays on screen indefinitely. The dialog should appear only for item types that actually load or play something.

In ClickDispatcher's item-click path, Helper.showProgressDialog is called for every item after the early-return check, and only then is video_type branched on. The comment says types 6, 0 and live type 5 store selectedItem and fetch metadata, type 1 plays directly, and any other type just returns. That last case leaves the dialog open with nothing to dismiss it. A non-live type 5 also falls into it.

I'll guard the dialog call with the same conditions as the branches below: video_type of "6", "1" or "0" (case-insensitive), or "5" with live_status "1". I could instead dismiss the dialog in the fall-through branch, but not showing it at all avoids a flicker and keeps the intent clear. The conditions now exist in two places and must stay in sync. I still need to check whether type 1's direct playback dismisses the dialog, since it still shows for that type.

A test should cover two cases. An unknown type, and type 5 with live_status other than "1", should show no dialog. Types 6, 0, 1 and live type 5 should still show it.